Config messages fail to parse when the command element is empty, and when any settings element other than the first handled one (strings[34]) has no content: parsing hits a NullPointerException instead of behaving sensibly. Empty elements should be tolerated, as sibling message types are also being made to do.

Today the command name is read as childNode.item(0).getFirstChild().getNodeValue(). An empty element has no first child, so that call throws. In the settings loop, only the strings[34] branch checks hasChildNodes(); the strings[35] branch and the later ones call getFirstChild().getNodeValue() on whatever they match, so an empty element there throws too. For the command I'll use getTextContent().trim(), as in ElementValueMessage, XmlCountMessage and ResponseCodeMessage. It returns an empty string for an empty element rather than failing. It also joins split text or CDATA pieces instead of taking only the first node.

For the settings I'll move the hasChildNodes() check to the top of the loop body so every branch is covered by one guard. Whitespace text nodes between elements have no children either, so skipping them changes nothing. A test should feed an empty command element and an empty setting in each branch, and expect no exception.